The chat screens are full of bare magic numbers that need a comment to explain them. Examples are a background colour of 0 that means transparent, layout widths of -1 that mean MATCH_PARENT, and setResult(-1) that means RESULT_OK. The code should say what it means through the named Android constants, so readers don't have to remember the raw values. Runtime behaviour must not change.

In HealthHelpActivity's setupHeaderLayout, the title bar gets setBackgroundColor(0). Both FrameLayout.LayoutParams are built with width -1, and a comment explains that -1 is MATCH_PARENT. The other chat activities have the same habit with setResult(-1), again with a comment saying it is RESULT_OK. Color.TRANSPARENT is 0, FrameLayout.LayoutParams.MATCH_PARENT is -1, and Activity.RESULT_OK is -1. Swapping the literals for these constants is therefore a pure readability change with identical values. I need to import android.graphics.Color here. The comment that only decoded the -1 can go. I keep the note about the 298dp header and the 250dp title bar, because the constant doesn't carry that information. The existing transparency comment stays as well.

One thing to be careful about in ChatAlertDialog: `position != -1` is a sentinel for "no position", not RESULT_OK. It has to stay a literal. Only the argument to setResult changes. Other -1 literals in further files need the same per-case check before they're replaced. No behavioural test is needed. The header and title bar heights, the transparent title bar, and the result codes received by callers should all stay exactly the same.